The wallet screen's tab strip relies on an in-house tab widget with its own listener type. We want the wallet tabs backed by the shared tab-layout library instead, so tab taps, pager swipes, the indicator and the bold current-tab font still work as before.

WalletActivity imports OnTabSelectListener from the local tabs package. updateTabFonts walks binding.tabLayout.tabsContainer and bolds the title view whose index matches the value from getCurrentTab(). The replacement, CommonTabLayout4 in com.synonor.tablayout, exposes the same tabsContainer and getTitleView(index). Its selection is a Kotlin property, currentTab, whose setter also moves the indicator and recolours the tabs. So the activity only needs the new listener import and the property read in place of the getter call. The font loop and the typeface choice can stay as they are.

I still need to check the layout XML. It probably has to declare CommonTabLayout4 so the binding field has the new type, and the activity probably wires the tab layout to its pager through TabBinder.bind. A test should pin down two things: a tab tap changes the pager page, and a swipe updates currentTab so that updateTabFonts bolds the right title, including when you reselect the current tab.